The Robolectric tests for the article screens, registration and "my registrations" all carry their own copies of the same small helpers. Each has a private text() that reads a TextView's string. Each builds a HomeActivity, taps a shortcut or tab and follows the started activity. Each waits for a started activity before following it. The copies have already drifted: some text() helpers return the TextView, others return the string. I want these shared steps available from one common place the tests already use, and I want the tests to read as plain steps. Nothing they check should change.

In the article test, a private text(Activity, int) returns the TextView itself. Every caller then chains getText().toString(), or length() inside a Wait.until. The first test builds HomeActivity with Robolectric, clicks home_frament_action_6, and calls Nav.follow to get ArticleTabCategroryActivity. RegisterTest and UserRegisterListActivityTest each have their own text() that returns a String, with the same home-building boilerplate. They also repeat the pattern of Wait.until on peekNextStartedActivity followed by a follow.

The need is duplication that has already started to diverge. Nav already exists as the test helper that moves between screens, so it is the natural home for a text helper that returns a String. It should also hold the fromHome, homeTab and followWhenStarted steps.

I am choosing the String-returning shape, not the TextView one used in this article test. Every assertion here compares or searches the string, and the other tests already use the String form. The article test then imports Nav.text statically and drops its private helper along with the Activity and HomeActivity imports. The Wait.until lambdas call length() and contains() on the String directly. length() behaves the same on a String as it did on the TextView, so the wait condition keeps its meaning. The article test's own page() helper and the ViewPager checks stay as they are.

One edge case is the tab button. It needs executePendingTransactions before its fragment views exist, so that belongs in homeTab and not in fromHome. Another is that Nav.text casts to TextView, so it fails loudly if an id points elsewhere, just as the old copies did.

Elsewhere, RegisterTest and UserRegisterListActivityTest drop their copies and switch to the Nav helpers. Their local row-waiting moves into a Wait.rows(activity, count) helper, which is not in this file and still needs writing. Its count semantics should be checked against the old rows(activity, position) calls, which waited for count > position.

No new test is needed. The existing assertions must keep passing unchanged in meaning: eight tabs, the "我市启动免费健康体检" title, the body containing "65岁以上老人", and the sub-article "出门防花粉，做好这三点" whose body contains "戴口罩".